When a quick match starts between two players, the frame id kept in the match state and the frame id the tablet session records can disagree. In particular, a rematch between the same two players can end up carrying the previous frame's id, and for a moment the new frame is shown with the old frame's id still in state. Every new quick frame should have one id, set together with the reset scores and the same on both sides, while a tournament frame or a remote match still uses the id its session already has.

Right now the first `stateHolder.update` resets players, scores and breaks but leaves `frameId` alone. Without a remote match (`currentMatchStartedAt == null`) and with a QUICK-mode session, the code then calls `quickMatchTransport.start` or `startFrame` with a fresh `UUID`. Only after that does a second update read the session back: if it is active and seats `playerIdA` and `playerIdB`, its `frameId` is copied into state, otherwise another random id. So for a while the state pairs the new frame's zeroed scores with the old frame's id. The read-back also assumes the transport has already applied the new frame. If it hasn't, which is probably possible, a rematch of the same players finds the old frame still seated and copies the old id. When nothing is seated, state gets a random id that the transport never saw.

I want to decide the id once, before anything changes. First I read the seated session, requiring it to be active and to match both player ids. Its id counts only when it isn't a new quick frame of our own: either a remote match is running or the session's mode is not `FrameMode.QUICK`, as with a tournament. In every other case I generate a fresh UUID. That value goes into the same `state.copy` that resets scores, and the same value goes to `start` or `startFrame`, so the session adopts the id the state already holds. Then the trailing update can go. I prefer this to keeping the read-back, because the read-back depends on ordering and still lets a seated QUICK session hand back a stale id.

Sessions that are not QUICK stay untouched by the transport branch, and they keep their own id through the reuse rule. Tests should check three things. A QUICK rematch of the same players gets a new id that is the same in state and in the `startFrame` call. A new QUICK session gets the id passed to `start`. An active tournament session seating these players keeps its id.